In the video filters pane's import window, tapping the add/edit row among the import sources does nothing visible. The edit sources window never opens, and the shared edit-source state is not reflected anywhere in the pane. Users should be able to tap that row, see the edit sources window appear, and close it again with its back button, with the shared state and the window agreeing that it is closed. This is how sources get added or edited from the filters pane. A test should cover the open-then-back round trip.

Today VideoFiltersFragment builds thumbsController lazily as a bare LorleLiaWindow(requireContext()). Its siblings overlayController, timelineController and selectionController all come from ScreenViewFactory with an index. That bare construction is probably never wired to the pane. The fragment also binds ImportState::importWindowState, selectedItems and isCompleted, but nothing follows editSourceState. So when the add/edit row pushes a change into the edit-source state, no window is shown, and I think that is the whole gap.

The fix follows what the fragment already does. I'll create thumbsController through ScreenViewFactory(this, 0) and cast it to LorleLiaWindow, the same way timelineController uses index 1. Then I'll bind ImportState::editSourceState to VideoFilterCallback(this, 1), which shows or hides that window from the state. I'm not inventing new handling inside the fragment, because the factory and callback pattern is how the other windows are driven. What exactly index 0 builds and how callback 1 uses thumbsController still needs a check before I rely on it. The lazy stays lazy, so nothing is created until it's needed.

For the test in LutImportTest, I'll reuse openImportWindow. It currently returns only the import view model and the import window, so I'll have it remember the pane it opened in a field, which gives me access to thumbsController afterward. The rows live in a RecyclerView that Robolectric won't lay out by itself. So I wait until the adapter count matches the sources, find the index whose importSource is ExportImportPath.AddEdit, then measure and lay out the list explicitly before asking for its view holder.

The test clicks that row and waits until the edit window's popupWindow is showing. It then clicks the window's ivBack and waits for two things together: editSourceState.isClosed and the popup no longer showing. Checking only one side could pass while the view and the state disagree. If the AddEdit row were missing, indexOfFirst would return -1 and the view-holder wait would time out, which is an acceptable failure signal.